The splash screen's fade-in animator in SplashActivity is held in a local called ofFloat, which names the factory method rather than what the animation does. Renaming it to describe its purpose makes the startup flow easier to read. This is part of a wider naming cleanup, and behaviour must stay the same.

In onCreate's try block, SplashActivity builds an ObjectAnimator on R.id.view that takes alpha from 0 to 1 over 1200 ms. It attaches a SplashAnimationListener and starts the animator, and any exception is printed. The comment says navigation begins only when the fade ends. The local is called ofFloat, which echoes the factory call and says nothing about its role. I'm renaming it fadeIn, which fits the 0-to-1 alpha. Other classes are getting the same treatment: linearLayout becomes folderHeader, imageLoader becomes imageAdapter, and EditActivity's ss and test get clearer names.

This is a rename only. The duration, target view, listener and start call all stay as they are, and the catch block and the comment are untouched. The variable is local to the try block, so nothing outside it needs to change. No new test is needed. Any existing splash test that depends on the fade finishing before navigation should still pass unchanged.